On the online room's song-picking pages (for example the list of songs someone ordered), the list's bottom "Load more" footer does not behave properly. The footer should stay visible under the list, and the hidden loading cover should not be mistaken for it.

Today initViews in OnlineBaseSongTitleFragment points progressView, loadingBar, progressBar and sharedBg all at loadingLayout, then hides loadingLayout before calling super.initViews. The base BaseSongTitleFragment probably treats sharedBg as the list's bottom "more" area. So whatever the base class does to sharedBg, such as showing it, actually acts on the loading cover, and the real footer is never driven. I am fixing this by pointing sharedBg at footerView and leaving the three "loading" names on loadingLayout. I am not reworking the base class, because the other pages probably rely on the same field. I am also updating the class comment so it says that sharedBg is the list-bottom "more".

Once sharedBg points at footerView, I still need to check where the base class hides or shows sharedBg during and after loading, to be sure the footer is not hidden at the wrong moment. The test should add an OnlineSongHistoryFragment to the pick tab's container, let it settle, and then assert two things: loadingLayout is GONE and footerView is VISIBLE.